In the beat remarks list, a row whose status is PENDING sometimes shows its status in the approved green, or in another row's colour, after scrolling. The label looks approved at a glance when it is not. Pending statuses should always appear in plain black.

Right now `onBindViewHolder` in `BeatRemarksAdapter` branches on `getSts()`. "P" sets the text to PENDING and does nothing else. "A" sets APPROVED and paints `holder.st` with `R.color.green`. The final branch handles rejected rows and probably sets its own colour too. RecyclerView reuses holders, so a TextView last bound to an approved or rejected row keeps that colour. When it is rebound to a pending row, only the text changes and the stale colour stays. Every branch that assigns a colour needs a matching reset in the branches that don't, so the pending branch has to set one explicitly.

I could reset the colour once before the if chain instead. Setting it inside the "P" branch keeps each status fully describing its own look and matches how the "A" branch is written. So I'll add braces to the "P" branch, which is currently a single statement, and set `android.R.color.black` using the same `getResources().getColor` call style. A test should bind one holder first to an "A" (or rejected) item and then to a "P" item, then check that the status text is PENDING and the colour is black.